The view beans that read form input as text currently assume the display-field string accessor is declared to return a String. That assumption probably will not hold across the codebase: the accessor's declared type is likely to become broader than String. Every page that reads a submitted value, including the primary boot-environment disk layout page, login, new folder and group, copy and export file, and others, must then still compile and must behave exactly as it does now. Nothing should change for users. Checkbox handling, empty-name warnings and path normalisation must all stay the same.

On the boot-environment page, the save path reads six checkbox fields through getDisplayFieldStringValue: DISK_ROOT, DISK_USR, DISK_OPENWIN, DISK_VAR, DISK_OPT and DISK_SWAP. For each one that is not exactly "false", it stores the matching device and size fields on the ICHostModel under keys such as base_config_be_0_root_device and base_config_be_0_root_size. Otherwise it removes both keys. Each local is declared as String and is assigned straight from the accessor, and the device and size values go straight into model.set. All of that relies on the accessor being declared to return String.

The need comes from that dependency on the declared type. I expect the accessor to hand back a wider type, probably Object. At that point every String assignment from it stops compiling, in this file and in the many other view beans that use the same pattern. Those include LaunchTiledView, ServerGroupsTiledView, NewGroupViewBean, RebootHostsViewBean, LoginViewBean, CopyFileViewBean and ExportFileViewBean. I still need to confirm exactly which declaration changes and what it returns. The call sites should not care either way.

The narrowest fix is an explicit (String) cast at each call site. I could add a second helper that returns String, or route every read through the child component's own string accessor, as ExportFileViewBean already does for CHILD_TO with CCTextFieldWizard.stringValue(). Both options mean renaming calls and possibly changing how empty or missing values come back. The cast keeps the exact call and the exact value, and only restates the type. If the accessor still returns String somewhere, the cast is redundant but harmless. It compiles either way, so I don't have to sequence this against the other change. I'll apply it to every call, including the device and size arguments passed to model.set. If model.set is overloaded, an Object argument could pick a different overload than a String one, and the cast keeps the current overload.

For edge cases, a cast of null stays null. That matters here because the comment says a missing checkbox field, which reads as null, counts as checked. !"false".equals(null) is still true, so the device and size are still stored even when empty. The same applies to IndexesViewBean's null-or-empty normalisation and DSInstanceSuffixGlobalViewBean's null check on the action menu value. The risk is a field whose value is not actually a String. That would now throw ClassCastException where today the accessor presumably returns text. I should check that none of these children, which are checkboxes, text fields, hidden fields, hrefs and combo boxes, ever returns a non-String value through this path.

Beyond this file, every caller of the accessor that assigns to String or passes the result where a String is expected needs the same cast. The files I know about cover the group, folder, file, host, reboot, login, suffix and access-control pages. A project-wide search for getDisplayFieldStringValue should turn up any I would otherwise miss. Anything that already treats the result as Object needs no change.

A test should pin down behaviour rather than types. On the boot-environment page, a checkbox value of "false" removes both keys. Any other value, including null or empty, stores the device and size exactly as read, including empty strings. The pages that reject empty names should still warn on an empty value. The pages that normalise a browse path with a leading slash should still produce "/g1" from both "g1" and "/g1".